The broadcast receivers compare intent actions case-insensitively through a project-local StringUtils helper, which duplicates what the Kotlin standard library already provides. The action checks should use the standard library comparison instead, with the same behaviour, so that this duplicate helper is no longer needed.

Today ConcessionLineRetryReceiver checks the incoming action against "com.pelvatix.mips.services.CONCESSION_CHECK_SERVER_RETRY" with StringUtils.equalsIgnoreCase, passing true as the ignore-case flag. On a match it restarts the alarm through ConcessionAlarmManager.instance.startAlarm(context, true). AccountSimStateChangeReceiver does the same kind of check for SIM_STATE_CHANGED. kotlin.text.StringsKt.equals(String, String, boolean) takes the same arguments. It also accepts a null second argument and returns false, so a missing action still falls through. I am swapping the import and the call in each receiver. I am not rewriting the check as a plain String.equalsIgnoreCase, because that would change the call shape.

Other callers of StringUtils probably exist in files I have not gone through, so I need to find every use before the helper can be dropped. A test should send the retry action in mixed case and confirm startAlarm runs with true. It should also confirm that a different action, or a null action, starts nothing.